Several tests in the card editor test class drive the editor by calling its click handlers through reflection, looking up onClickCamera, onClickGallery and onClickPreview by name and invoking them with a null view. A real user never does this: they tap buttons in the layout. If a button loses its click wiring, or the handler signature changes, these tests say little or nothing about what a user sees. The tests should press the actual toolbar buttons. The repeated steps for adding a text label, copied across several tests, should also be written once so each test reads as the user's action.

Today the card test reaches into the editor with editorClass.getMethod("onClickCamera", View.class) and friends, then invokes the handler with a null view. This skips the layout entirely. It proves the method exists and behaves, but not that any button in pickbar or topbar is wired to it. It also ties the test to method names and a View parameter that are really implementation details. Preview goes the same way through onClickPreview, so every test that calls the preview helper depends on that reflection as well.

The class already has a small tool(editor, bar, index) helper that fetches a child of a toolbar ViewGroup, and the font, colour and size test already uses it with edittextview. I mean to reuse it rather than invent another lookup. Camera becomes child 0 of R.id.pickbar, gallery child 1, and preview child 2 of R.id.topbar, each followed by performClick. These positions need checking against the layouts; if the order there differs, the test would press the wrong button and fail in a confusing way. I prefer positional lookup here because the layouts probably don't give these buttons their own ids, and tool is the pattern the class already uses. Since tool is now needed earlier in the file, I move it up beside the other private helpers.

The other duplication is adding a label. Three tests each click imgEdit, then lblText, call enterText, and take lastItem. I fold that into a private static addLabel(editor, text) that returns the TextView. Tests that only need a View still take the result as a View. In selectedLabelTakesTextFontColourAndSize the cast disappears from the test body, and with no reflection left in it, its throws Exception clause can go. The creation test and the preview helper still declare throws Exception. I leave them alone, because they may need it for other calls such as Phone.camera.

Edge cases: the camera and gallery steps must still add items the same way. So the assertions stay as they are: a width of 150 after the camera, a non-null drawable after the gallery, and a child count of items + 5. The preview helper still accepts either a null next started activity or one aimed at previewClass, and that branch is unchanged. If pressing the real button does nothing, the count or width assertions catch it, and that is the point of the change. editorClass and previewClass may still be used elsewhere in the file, so I don't remove those fields without checking.

What the tests should pin down: a real click on each toolbar position brings about the documented effect. That means the camera adding a 150-wide image, the gallery adding an image with a drawable, and preview starting the preview activity. The label helper should leave the same label as lastItem that the tests relied on before, so dragging and selection keep their existing assertions unchanged.